When I change the storage location in the settings and confirm the copy, the "copying files, please wait" progress dialog never actually appears. The screen just freezes until the copy finishes. Worse, if copying fails, I briefly see a "couldn't copy files" toast and then the app kills itself anyway, so I lose the message and get no clear outcome. The wait should show a visible progress dialog while the screen stays responsive. A failed copy should keep the old storage and leave the app running long enough for the error message to be read.

In the positive-button handler of the storage-change dialog in ActivitySettings, the code calls ProgressDialog.show and then, on the same thread, runs ControllerFiles.copyDirectory twice. The first call copies the STORAGE_TYPE_PNP_DIR folder and the second copies the STORAGE_TYPE_DB_MAIN_FILE path. Afterwards it dismisses the dialog, sets the selected storage name only if both copies succeeded, and otherwise shows a Toast. In every case it then calls fi_nish(true) and System.exit(0).

The onClick callback runs on the UI thread. So the progress dialog is queued to draw but never gets a frame before the blocking copy runs, and it is dismissed before the looper can render it. The unconditional System.exit(0) also tears the process down right after Toast.show, so the failure message probably never stays on screen long enough to be read.

The fix I want is to move both copies into a background thread. Once they finish, I post back with runOnUiThread to dismiss the dialog, pick the storage, show the toast and finish. I'm choosing a plain Thread with runOnUiThread over something heavier like AsyncTask or an executor. It's a single job and a lambda keeps the flow readable, and the dialog must be touched only on the main thread anyway. copiedOk becomes a local inside the thread. Because the lambda passed to runOnUiThread needs an effectively-final value, I copy it into a separate final boolean before posting. The ControllerStorage.getStorageFile calls can run off the main thread because they only use the context. I'll keep the folder lookups outside the thread, since they already exist there, and move the db-file lookups inside with the copy.

On the result side, fi_nish(true) still runs in both cases. System.exit(0) now runs only when the copy succeeded and the new storage name was stored, because that forced restart is what makes the new location take effect. On failure the old storage stays selected, the activity finishes, and the toast can remain visible because the process survives. I keep the try/catch around p.dismiss(), since the activity may be going away by the time the callback runs. One edge case is the user leaving the screen mid-copy. runOnUiThread on a finishing activity still posts, and dismiss is guarded, so that should be fine. A partial copy left behind on failure is a separate concern. copyDirectory's behaviour there still needs a look, and ControllerFiles is being tightened alongside this, with copyFileToFolder returning null and deleting a partial destination on failure.

A test should pin down both that the copy is off the main thread and what a failure does. With Robolectric I can plant a broken symlink in the files dir so a copy fails. Then I select the second storage option, press the button and confirm the dialog. After running one main-looper task, the latest dialog should be showing with the txt_copying_files title. That is only possible if the copy isn't blocking the handler. Then I poll with short sleeps and idle until it is dismissed. After that, the latest toast should be txt_couldnt_copy_files, the activity should be finishing, and the selected storage index should still be 0. System.exit must not run in that path, or the test JVM would die, which is itself a useful guard.